The menu fragment passes bare magic numbers to two Android APIs: a literal 0 for the shared-preferences mode and a literal -1 for the accessibility feedback-type filter. The comment near the accessibility check even has to explain what -1 means. Readers should be able to see the intent directly in the calls. The behaviour must stay exactly the same: the same preference file, and every feedback type still listed.

Right now FragmentMenu opens the "sab" preference file with getSharedPreferences("sab", 0). In acsbCheck it asks AccessibilityManager for getEnabledAccessibilityServiceList(-1), then loops over the results looking for the id "infamous.apps.appsbarfree/.ActionsManager". The Javadoc on acsbCheck spells out that -1 is FEEDBACK_ALL_MASK, and that tells me the number is unclear at the call site. The better fix is to write the named constants, Context.MODE_PRIVATE and AccessibilityServiceInfo.FEEDBACK_ALL_MASK, where the values are used. Keeping the literals and adding more comments would still leave the call opaque.

MODE_PRIVATE is 0 and FEEDBACK_ALL_MASK is -1 (all bits set), so both calls behave exactly as before. This is a readability change only, with no new logic and no edge cases. Context and AccessibilityServiceInfo are already used in this file, so the existing imports probably cover them, but I still need to confirm that. Once the constant names the mask, the Javadoc sentence about "the -1 argument" is out of date, so I will reword it to mention FEEDBACK_ALL_MASK instead of the number. A test would only need to confirm that the ActionsManager check still detects an enabled service of any feedback type.